In the CPF and CNPJ validators in AppUtils, the digit string is held in a one-letter variable, `d`. That makes the check-digit comparisons hard to read alongside the rest of the code, which uses descriptive names. Rename it so the validation logic reads clearly. Behaviour must stay exactly the same.

In isValidCpf and isValidCnpj, the input is stripped to its digits with onlyDigits and kept in a local named `d`. The code then rejects the input if the length is wrong (11 for CPF, 14 for CNPJ) or if every character is the same. Finally it compares checkDigit results against the characters at the check positions: 9 and 10 for CPF with first weights 10 and 11, and 12 and 13 for CNPJ with first weights 5 and 6. The terse name is the only problem. It is repeated many times on one long return line, so it is easy to misread which index goes with which weight.

I rename the local to `digits` in both methods and leave every index, weight, length and condition untouched. The same kind of cleanup is going on in sibling classes such as CardSubmitClickListener and CardListAdapter. checkDigit's own parameters need no change for this. Because this is a pure rename, existing tests should pass unchanged. A test worth having is one that pins down valid CPF/CNPJ values, values with all-identical digits, wrong lengths, and formatted input with punctuation.